The paired-devices list leaks countdown threads. Each time a row shows a pending or active lock, a countdown starts that ticks once a second and never stops. When the row is recycled, refreshed or scrolled away, the old countdown keeps running against views that are no longer on screen, and the threads pile up. Separately, if the list is reloaded or closed before the database answers an earlier load, that late answer still acts on a list that has already been dropped. Stale countdowns should stop when their row is refreshed, and late answers for a discarded list should be ignored.

Today `CommonUtils.startTimerOnView` starts a thread whose loop ends only when the thread is interrupted, and it returns nothing. So nobody can interrupt it. In the view holder's command display, the "Pending" branch counts down to `cmd.issueTime` and the "Paused" branch counts down to `issueTimePlusDuration`. Each branch starts one of these threads. `refresh()` clears `action_layout` with `removeAllViews()` before it inflates new command views. That is needed because recycled holders carry the previous row's views. But the countdown bound to the removed `time_to_lock_text` keeps running. Every refresh can add another immortal thread.

My fix is to have `startTimerOnView` return its thread. The holder keeps the thread of the command view it showed last in a field, `mTimer`, and `refresh()` interrupts it just before clearing the layout. I tie the lifetime to the holder and not to the adapter because the holder is where views get reused. It also sees exactly one command view at a time, so one field is enough. Interrupting a thread that has already ended is harmless, and so is interrupting it again on a later refresh where no new timer started. So I don't bother nulling the field. The timer is interrupted before `removeAllViews()`, but `interrupt()` does not wait for the thread to end, so it can still tick onto a view that is on its way out. I should still check the loop in `startTimerOnView`. If it sleeps, the interrupt will probably surface as an `InterruptedException`, and that has to end the loop, not just be swallowed.

The second problem sits in `populate()`. It makes a fresh `DevicesList` each call, then registers a Firebase listener on "PairsInfo". If `populate()` runs again, or `close()` runs (probably dropping or replacing `mPairedDevices`) before `onDataChange` fires, the old callback still proceeds. It checks for the device key and may call back into a list that no longer belongs to the adapter. I capture the list in a final local, `devices`, and return early from `onDataChange` when `mPairedDevices` is no longer that same object. That identity check is cheaper and clearer than removing the listener, and it covers both the close and the repeat-populate case. The early return skips the callback; I should confirm that callers of `OnLoadingDone` don't wait forever in the reload case, since the newer populate delivers its own.

Tests should pin down three things. Refreshing a holder that showed a Pending or Paused command interrupts the previous countdown thread. Repeated refreshes leave at most one live timer per holder. An `onDataChange` that arrives after a second `populate()` or after `close()` doesn't touch the newer list and doesn't invoke the stale path.